The view binding classes look up their child views through a scattered set of ViewFinder helpers. These come from several different packages (v, views, viewutil) and use different method names. That inconsistency makes the bindings harder to maintain and ties them to ad-hoc utilities. Every binding should use one standard child-view lookup, and the bind behaviour should stay as it is.

In this binding, bind treats the root as llSetting and then looks up setting_item_switch_icon, setting_item_switch_title and tv_state one at a time through v.ViewFinder.findChildViewById. Each lookup stores the id it is about to look up, so when a result is null it does `break missingId` and leaves id naming the missing view. Other bindings in the project reach the same kind of helper through views.ViewFinder or viewutil.ViewFinder, under names like find and findView. I want to standardise on androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides next to the ViewBinding interface these classes implement. Writing or keeping our own finder would just carry the fragmentation forward.

The generic return type lets this file keep its uncast assignments. Files that used find or findView keep their explicit casts. The control flow stays as it is: the labelled block, the null checks and id naming the missing view. I still need to check that the viewbinding dependency exposes ViewBindings in every module, and whether the old ViewFinder classes can go once nothing imports them. A test should inflate a layout with one child left out and assert that the exception names that id.